Holding the button with style 942 does nothing today: the item list provider has no connection check for it. The hold should check the connection. It should tell the user when the connection is not open. It should close without resending when recent text is still fresh, and otherwise send a request. On later passes it should warn about a slow response, and it should give up and clear state once the wait runs too long or the target changes.

ItemListProvider has nothing that reacts to style 942, so the held button never reaches the connection. I want one entry point that takes the style and splits on whether this is the first pass. A zero `lastReset`, which is probably an existing field that still needs a look, marks the first pass. On that pass I query `Connection.getState()`. If the connection isn't open, I stamp `lastReset`, call `GameContext.reset` with `Messages.notOpen` and return. If it is open, I stamp both `count` and `lastReset` with `Clock.now()`. When `Connection.text` is non-empty and less than 30000 ms have passed since `Connection.timeout`, I close with `close(false)` and don't resend. Otherwise I clear the text, encode the request byte, disable the codec and reset it.

Later passes only act while `count` is positive. Up to 10000 ms, with a `BaseHandler` target, I notify `Messages.slowResponse` once more than 1000 ms have passed and the state is active. Past 10000 ms, or with any other target, I call `clearAll` on the state. One edge case needs care: the not-open path sets `lastReset` but not `count`, so later passes stay idle unless something else sets `count`. The connection and GameContext members this relies on still need to be checked before it builds. Exceptions are swallowed, so the hold never throws an `Exception`. Tests should pin down the not-open reset, the strict 30000 ms freshness bound, the send path, the notice window above 1000 and up to 10000 ms, and the clearing for a long wait or a non-`BaseHandler` target.